Submitting a use-items event whose itemList is an empty object should simply forward nothing to the listener. It should not fail or send a placeholder call. Callers sometimes send empty item lists, and those must be harmless no-ops so that real per-item events stay accurate.

Right now submitUseItemsHelper parses the JSON payload and forwards one useItems call per entry in itemList, with the destination, item name and count. The existing test covers non-empty lists for both gain and use. An empty itemList object is an untested case. Depending on how the helper iterates or validates the map, it could throw, log an error, or emit a bogus call with no item. I want it to produce zero calls and nothing else. The helper's parsing may need adjusting so an empty map falls through the loop cleanly rather than being treated as malformed, and that still needs a look.

For the test, I'm adding the empty-list submission to itemListsAreForwardedPerItem and keeping the expected call list unchanged. That way any stray call shows up as a mismatch, and an exception would fail the test outright. The same care probably applies to the gain-items path, which likely shares the parsing.